The reading helpers in ParcelReader are getting clearer names, and MultiTypeParcelCreator still calls them by their old ones. Every kind it builds calls the same few helpers: the object-header reader, the string reader, the nested-parcelable reader and the single-int field reader. Until each call uses the new names, this creator is out of step with the reader API and with the other creators being moved over. The wanted outcome is a pure rename: every kind from 0 to 20 reads the same fields, applies the same defaults and builds the same objects as it does now.

Today each branch of createFromParcel follows one pattern. It calls ParcelReader.validateObjectHeader to get the absolute position where the object's data ends. It then loops while parcel.dataPosition() is below that position, reading a raw header int with parcel.readInt() and dispatching on getFieldId(header). Fields go through createString, createParcelable, readInt, readFloat, readIBinder, createIntegerList or createTypedList. Anything unrecognised goes to skipUnknownField. The final fallthrough handles kind 20 and every unhandled kind, with fourteen fields in the same style.

The need is a naming one. Several of the old names say little about what the helper does. "validateObjectHeader" hides that it returns an end position. The create-prefixed string and parcelable readers read a single field, just like the read-prefixed ones. ParcelReader.readInt(parcel, header) is especially easy to confuse with parcel.readInt(), which sits a few lines above it in every loop that uses it and reads the raw field header. So I rename four calls. validateObjectHeader becomes readHeader, createString becomes readString, createParcelable becomes readParcelable, and the two-argument readInt becomes readIntField. That last suffix probably earns its place more than the others, because it makes the field read and the raw header read look different at a glance.

I keep the change to a mechanical substitution rather than also folding the twenty-one nearly identical branches into something table-driven. Their shapes are the same, but the defaults differ: boxed Integers stay null in kind 3 and primitive zeros apply elsewhere. Merging the branches would mix behaviour changes into a rename and make the result much harder to check. I also leave several calls as they are in this file: createIntegerList, createTypedList, skipUnknownField, readFloat, readIBinder and getFieldId. Renaming them here is not needed. The other creators don't all settle on the same vocabulary. One uses readObjectHeader, skipField and readTypedList, and still calls ParcelReader.readInt directly. I need to check against ParcelReader itself which names exist there, rather than copy a sibling file.

The edge cases are all about keeping behaviour unchanged. The header call's return value is still compared against dataPosition directly as an end position, not a length, so readHeader must return exactly what validateObjectHeader did. The casts on readParcelable results still need each field's concrete CREATOR. This matters for nested RosieRobotBiasingDynamicClassContext in kind 1, InferenceEventTraceResult in several kinds, and UserProperties and SummarizationArguments in the fallthrough. readIntField must still consume the field by its encoded size, so the loop stays aligned when fields arrive out of order.

Other creators change alongside this one: RosieRobotRequestCreator, AidlParcelCreator, ParcelCreator2, and probably more. Any caller of the old names that is left over will stop building, so I'll search the whole project for validateObjectHeader, createString, createParcelable and the two-argument ParcelReader.readInt. That last search must not catch Parcel.readInt.

A test should write one object of each kind and read it back through this creator, checking every constructor argument. It should also cover a few awkward cases. One is fields written in non-ascending id order. Another is an unknown field id in the middle of an object, which must be skipped without shifting later reads. A third is missing fields, to check the defaults: null for strings, boxed Integers and parcelables, and 0 or 0.0f for primitives. The fourth is nested parcelables, checking that the outer read position ends exactly at the outer object's end.